The adapter code uses unclear generic names such as `localBitmap`, `paramList` and `paramView`, which make the view-binding code harder to read and maintain. In `PraiseGridAdapter`, the synchronously returned avatar bitmap should get a plain descriptive name. Behaviour must not change.

In `getView`, `imageLoader.loadImage` is called with the holder's `ImageView`, the avatar URL and a download callback. Its return value, held in `localBitmap`, is applied at once if non-null. Otherwise the callback sets the image later, if the view still matches. The "local" prefix adds nothing, so I am renaming it to `bitmap`, in line with the other adapters, which are moving to `ctx`, `position`, `v`, `msg` and similar names.

The callback's own parameter is also called `bitmap`. Because it sits in an anonymous inner class rather than a lambda, shadowing the enclosing local is legal and resolves to the callback's parameter. The reuse guard and the null check keep working as before. I am leaving the logic alone, so no new test is needed. Existing behaviour should hold: a cached bitmap is shown immediately, and a late download is not applied to a recycled view.